The Robolectric tests currently rely on two helper classes. Toast text and recycler-row lookups come from `Ui`, while other screen helpers live elsewhere. Each of the login-gated tests also repeats its own check-and-dismiss of the login dialog. The suite should have a single helper for these screen interactions, so tests read consistently and the duplicated login-dialog boilerplate disappears.

Right now the tests import `Ui` and call `Ui.toast()` to read the latest toast. Some tests, such as the playlist edit test, call `Ui.row(...)` to get a recycler item. At least one test, the comments test, already imports `Screens` as well, so the helpers are split across two classes for no clear reason. The music and comments tests also inline the same steps: assert that `ShadowDialog.getLatestDialog()` is a `DialogLogin`, then dismiss it. The music test additionally checks that the dialog is showing.

I'm folding these into `Screens` with `toastText()`, `item(...)` and `closeLoginDialog()`, then retiring `Ui`. I'm not keeping both classes with forwarding methods, because a single obvious place to look is the whole point. In this settings test the only change is two toast assertions plus the import swap.

`closeLoginDialog()` should keep the showing check that the music test had, so that neither test loses an assertion. It must still fail clearly when no login dialog appeared.

Every other test file that still imports `Ui` needs the same sweep, or compilation breaks once `Ui` is gone. The unused `ShadowDialog` and `DialogLogin` imports should be dropped wherever they become unused.